When the Shanghai hidden-number request or the request that records a viewed listing's contact comes back with an HTTP error status, the app still treats the body as a normal reply. Error statuses should be reported to the caller as failures, so the UI handles them like network failures.

Both onResponse callbacks (the 上海隐号 call and the 添加查看房源联系人记录 call) only check whether response.body() is non-null. If it is, they read it with string() and go on to process it. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx, so an error page or error JSON goes down the success path. What the success path then does, and how the caller ends up, probably needs a look.

I'll add an early check of response.isSuccessful() at the top of each callback. On failure it logs the status code with Logger.e, closes the response so the connection isn't leaked (the body is never read on this path), calls netDataCall.onFailComplete(-1) and returns. Doing the check first keeps the existing body-null handling unchanged for successful replies. A test should pin that a non-2xx status calls onFailComplete(-1) exactly once, does not run the success path, and leaves 2xx behaviour as it is.